The contact profile screen no longer builds against the current feed, avatar, dialog, dispatcher, contact and call APIs it uses. Many of the methods it calls on those helpers now go by other names or take other arguments, so the screen is out of step with the neighbouring OnMedia screens. It should work again on today's helper APIs with the same visible behaviour: calling the contact, following and unfollowing, avatars, age and birthday, the album strip, paging the timeline, liking, the feed menus, and the clock offset against the server.

This fragment talks to a lot of collaborators: the friend business for calls, the feed business for the server time delta, tag-name handling and the cached lists, the avatar business, `DialogManager`, `AppEventDispatcher`, `ScreenUtils2`, `ComposedViewHelper`, `ShareUtils`, `OnMediaHelper`, `OnMediaFeedManager`, the contact business and the application's channel notification path. Its calls use the old method names, such as `startVoiceCall`, `setDeltaTimeServer`, `preprocessFeeds`, `showListDialog`, `dismissAll`, `registerStateListener` and `registerActiveListener`. Those names have moved, so the fragment has to follow. Other screens in the same area already use the newer forms. `OnMediaHotFragment` registers with `addFeedOnMediaListener`, and `OnMediaCommentFragment` calls `shareTotalView` and `handleClickMediaItem` on its feed action helper. I want this screen to match them.

I am not going to add shims on the helpers that keep the old names alive. That would leave two names for each operation, and the sibling fragments have already moved over. Each call site here simply switches to the current method. For the dispatcher, presence listening becomes `addPresenceListener`/`removePresenceListener` and feed listening becomes `addFeedOnMediaListener`/`removeFeedOnMediaListener`. The lifecycle pairing stays as it is: presence is added in `onCreateView` and removed in `onDestroyView`, and the feed listener is added in `onResume` and removed in `onPause`. The comments state that pairing, so a mismatch would leak the fragment. The `onStop` and rotation paths still dismiss open dialogs, now through `dismissMenu`.

A few calls change shape as well as name. Voice calling now goes through `startCallWithPermission(thread, activity, false, false, false)`. I expect the three false flags to give a plain voice call, but the meaning of each flag should be checked against the friend business. `hasBirthday()` on the contact now returns something that `TextUtils.isEmpty` can test, probably the birthday string itself, so the check becomes "not empty". That also covers a null value. The unknown-number avatar call takes the callback-taking variant and still passes a null callback.

Some of the new names read oddly at the call site. The text-link click goes to `shareFeedLink`, the media click goes to `shareTotalView`, opening a feed goes to `handleClickMediaItem`, menu item 135 goes to `playFeedItem`, and menu item 153 goes to `OnMediaHelper.shareToFacebook`. The comment fragment uses `shareTotalView` for its feed button and `handleClickMediaItem` for share clicks, and opens text links with `AppNavigator.openWebView`, so these do not line up event for event. Still, the meaning behind these names is unclear, and I need to look at what each helper does before I trust that the behaviour is the same. The same goes for `shareVideoMedia`/`shareFeedMedia` in menu items 635 and 644, `queueLikeAction` for likes, and `replaceTagNames` for copying a status.

Nothing else in the fragment's logic changes. The delta is still local time minus server time, stored on a 200 response only. The first page, with an empty row id, still replaces the list and later pages still append. A new post still goes to the top of the feed list and the profile list and is added to the posting list, now through `getFeedList` and `getListPost`. Thumbnail width still takes three equal shares of the width after a 28dp margin, now measured with `getActivityWidth`, which may differ from the full screen width in split-screen. Saving a fetched contact uses `saveContact` with the same two true flags. Channel follow changes notify through the callback handler.

For tests, the first requirement is that the module compiles. After that I want to check these points. The call button starts a voice call for the thread. The delta stored for a local time of 1000 and a server time of 400 is 600. A contact with an empty or null birthday hides age and birthday. Rotation and `onStop` close the unfollow and contact menus. Listeners are removed in the matching callbacks, so the dispatcher holds no reference after the fragment is destroyed. Each feed menu id still leads to the same user-visible action as before.